For a user who switches service kind mid-month, with 33 first and 46 from a later date, the 46 output is wrong when the 33 part bills nothing (只今準備中). The printed 46 実績記録票 does not start at the switch date, and its days are not listed by the rules of kind 46. The サービス提供実績記録票 file produced by the 国保連 export has the same problem in its day records. The 46 sheet and the exported day records should both begin at the switch date and follow kind 46, even when the earlier kind costs nothing.

In Printer, the loop over a multi-kind statement's parts skips any part with souHiyou of 0 before it works out that part's day range. For a mid-month switch, part 0 sets s to 0 and e to the day before service1StartDate, and part 1 sets s from that e. When part 0 is skipped, e keeps whatever value it had before, so the 46 part starts at the wrong day. There is a second cause in JissekiUtil. It always takes serviceSyuruiCode from the user, which is the first kind. So a 46 part is laid out by the rules of 33, both on the printed sheet and in the export's day records.

I could special-case a skipped part 0 in the loop. It is simpler to compute s and e for every part first and only then skip printing when souHiyou is 0. That way the range is always passed on and the later part starts where it should. In JissekiUtil, a part of a multi-kind statement (meisai.multi not null) should take the meisai's own serviceSyuruiCode. A whole statement keeps the user's first kind, so single-kind users are unaffected. 613 users take their own branch, and I leave that as it is.

The test adds a user with kinds 33 and 46, switching on the 15th, with days 3, 16 and 17. The printed 46 sheet should begin with 16 and then 17, and day 3 must not appear. In the export file, read as windows-31j, the J611 lines with 02 should list days 16 and 17 only. The user must be deleted afterwards, because otherwise the other tests' month would contain a 33 user.